On Android 6 and later, the first screen asks for its full set of permissions on every launch, even after the user has granted everything. Also, the 4-second ad wait keeps running while the screen is in the background, so the timeout can act on a screen the user has left. The prompt should appear only when a grantable permission is missing, and the wait should apply only while the screen is showing.

In onCreate, on API 23 and up, the code re-requests all ten permissions under request code 10 whenever any permission in its check fails. That check includes WRITE_SETTINGS and CHANGE_CONFIGURATION. Neither is granted through the runtime dialog: WRITE_SETTINGS is a special permission, and CHANGE_CONFIGURATION is reserved for system apps. So checkSelfPermission probably never returns granted for them, the condition is always true, and the prompt fires every time. I will take those two out of the check and keep the other eight, which the user can grant. I will leave the request itself alone, so all ten are still asked for together, and I will update the comment to match. Building a list of only the missing permissions would also work, but that is a larger change than the bug needs.

onResume posts adTimeout with a 4000 ms delay and nothing ever removes it. If the user leaves and comes back within four seconds, two callbacks are pending, and the first one fires before the new 4000 ms wait is over. I will add onPause and have it remove adTimeout from the handler before calling super. The next resume then starts a fresh 4000 ms wait, which is what the existing comment already describes.

I still need to check what adTimeout does, to confirm that cancelling it on pause loses nothing. Tests should cover two cases. First, with the eight grantable permissions granted, no request is made. Second, pausing before 4000 ms and then idling the main looper past that point does not run the timeout's effect.